In the success branch that loads supplementary spare parts, the list of groups cast from obj[0] sits in a variable called `m`. That name says nothing, so the flattening loop and the parent-list update are hard to follow. Rename it so readers see it holds the groups, with behavior unchanged.

The else branch casts obj[0] to a List of SupplementarySparePartsBean and stores it in `m`. It uses that list twice. First it loops over it to gather each group's getList() children into a fresh mSumitList, then resets every child's default count to 0. Second it passes it to mEquipmentList.addAll as the parent data before notifying the adapter. The single letter hides that this is the group level, as opposed to the flattened child items, and the two are easy to confuse here.

I'm renaming it to `groupList` at the declaration and at each use, meaning the loop bound, the get(i) call and the addAll. Nothing else changes: the cast, the loop, the count reset and the refresh stay as they are. The variable is local to this branch, so no other code has to change. A test would only need to confirm that mSumitList and mEquipmentList are filled the same way as before.